This navigation and dialog middleware has fallen out of step with the shared app code it depends on, so it no longer lines up with the rest of the middlewares. Three things have moved. The app state's main slice now sits under a new property name. Localized dialog text is now read through a new resource helper. And the middleware base now asks for its handler list through a function rather than a property. I want this middleware brought in line with all three so it builds again. Navigation, dialogs and bid notifications must behave exactly as they do today.

Right now this middleware reads the shared state through store.state.main in several places. The Home navigation uses it to pick a fragment. The currency lookup for the remove-max-bid dialog uses it. So do the bid-notification guard, notifyBidStatus, sendWelcomeMessage and showBidderLocationQuestion. Every dialog builds its title and button text with ResourceUtils.getString. It exposes its three handlers through an overridden handlers property getter. The other middlewares are moving the same way. TicketMiddleware goes from state.session to state.mainState. ProfileMiddleware and TicketMiddleware switch to an overridden reducers() function. The contact, share and invoices middlewares switch to getString2. This file has to follow, or it stops matching the base middleware and the state shape.

The work is mostly a rename. store.state.main becomes store.state.mainState everywhere it appears. Every ResourceUtils.getString call for dialog strings becomes ResourceUtils.getString2. That covers retry, cancel, ok, the poor-connection title, the auction-reset hint, the shipping-address prompt, the add-card failure title, and the yes/no in the bidder-location dialog. ResourceUtils.formatString for the delete-max-bid message stays as it is. I expect getString2 to resolve the same string resources, but I still need to check that in ResourceUtils. If it resolved against a different context or locale, every dialog's wording would change quietly.

For the handler list I am replacing override val handlers get() with override fun reducers(), returning navigationHandler, dialogHandler and serviceMessageHandler in that order. I could keep a property and just rename it, but the base contract now wants a function, and ProfileMiddleware and TicketMiddleware already override it that way. A property would simply not override anything. Order matters, because the handlers probably run in list order, so I keep it unchanged.

notifyBidStatus currently calls a free function, findLot(store.state.main.auction, bid.itemId), once for the reserve price fallback and once for the lot fallback. I am switching both to the extension form, store.state.mainState.auction.findLot(bid.itemId). The auction is nullable, and the BidNotify branch checks it against null before calling notifyBidStatus. So the extension probably needs a nullable receiver that returns null when there is no auction. I need to confirm it exists with that signature. The logic around it must not change. The reserve price comes from bid.item's reserve price first and falls back to the auction's lot only when that is null. The lot is bid.item if present, otherwise the lot found in the auction.

A few edge cases carry over unchanged. Home navigation still reads the state inside the coroutine, after next(action), so the fragment reflects the updated state. BidNotify is still ignored when no auction is loaded, and the service registration is skipped in that case too. sendWelcomeMessage still returns early when the auction is null, closed or not assigned to the user. showBidderLocationQuestion still returns early when the check is off or the question is empty. The remove-max-bid currency still falls back to "USD". Beyond this file, anything else that reads state.main or state.session, calls ResourceUtils.getString, or overrides handlers or createReducers needs the same treatment. A project-wide search should find them.

Tests should first confirm that the middleware compiles against the new base and that reducers() returns the three handlers in order. After that, they should check that a BidNotify with no auction dispatches nothing. They should check that a bid with an item lacking a reserve price takes the reserve from the auction's matching lot. The dialog prompts should still show the same localized button text as before. Home navigation should choose its fragment from the state as it is after the action has been applied.